Listing recording schedules over the camera plugin channel depends on unclear helpers for the prefix check, schedule parsing and error details. It should match how deleting schedules and fetching history handle these, so listing filters schedules the same way and reports failures in the shared format.

scheduleListCoroutine walks the bulletins and skips any without a description. It tests the prefix through an unclear call, J7.l_2.i. It parses through mapper.parseScheduleString and skips entries that do not parse. It filters by deviceId, where a null deviceId keeps every device. On any exception it fails with SCHEDULE_ERROR and builds the details with O4.T2.b. The schedule deleter and the history paths are moving to the same conventions: a plain startsWith, the CameraPlugin.parseScheduleString entry point that takes the mapper, and ErrorMapper.toDetails for error details. Left alone, this file would be the one that still depends on the old helpers, and its error payload could differ from theirs. startsWith is probably what the J7 call did, so the filtering should not change.

I keep the skip rules and the deviceId filter as they are, and I add the ErrorMapper import. A Robolectric test through MainActivity and the google_camera_plugin channel should check three things. Only descriptions with the prefix that parse are listed. deviceId narrows the list, and a null deviceId does not. A failure returns SCHEDULE_ERROR with details in the ErrorMapper format.